In SearchResultsLoaderController, the line that gets a query handle from the service locator casts the result to QueryHandle even though the factory's createHandle call probably already returns that type. I want the redundant cast gone so the code is cleaner, with no change in behaviour.

Right now the loader fetches a QueryHandleFactory from ServiceLocator with ids 8 and 27418 for qf.scope, and calls createHandle with queryId and a new BatchQueryCallback. It then casts the result to QueryHandle. The cast on the factory itself is still needed, because ServiceLocator.get probably returns a generic object. The outer cast on the result is the one I want to remove. That only works if createHandle is declared to return QueryHandle or a subtype of it, so I need to check the factory interface first. Other files are changing too, and one of them may be tightening that return type.

Removing the cast changes no behaviour, since a redundant cast does nothing when the code runs. The GraphQLQueryFactory line above already assigns create's result with no outer cast, so this makes the two lines match. A compile is enough to prove it. No new test is needed, but the existing search-loading tests should still pass.